On the "My" page, loading the saved portrait image opens a stream on the file and never closes it, so a file handle leaks every time the portrait is shown. The stream should always be closed after decoding. Also, the portrait should only be turned into a round bitmap when decoding actually produced an image.

Right now, when tempFile exists, I pass a new FileInputStream straight into BackwardSupportUtil.BitmapFactory.decodeStream and keep no reference to it, so nothing ever closes it. This page can be shown many times, so the descriptors probably pile up until the garbage collector finalizes them, or they run out. There is a second problem: FileUtils.toRoundBitmap is called on tempBm before the null check. A corrupt or partial file can make decoding return null, and toRoundBitmap then receives null before the check ever runs.

I am on an older Java style with no try-with-resources here, so I hold the stream in a local and close it in a finally block. Any IOException from close is caught and logged there, so it cannot hide the decode result. Opening the stream stays outside the try, so FileNotFoundException still reaches the existing handler. I move the round conversion inside the tempBm != null branch. To test, I should check that the stream is closed after both a good decode and a null decode, and that a null decode leaves the portrait as it was without calling toRoundBitmap.